When the server rejects a code redemption because the login has expired, the app should switch to the phone-number login screen with the message asking the user to log in. Today it stays on the member screen. A successful trial claim or redemption should also keep the screen busy until the activation it starts has finished, so a second tap cannot interleave with it. An install session that fails before it is committed should not be left behind in the package installer.

In claimTrial and the redeem flow, `end()` runs in a finally block after `granted()`. The old comment says `granted()` posts the navigation and `end()` clears busy afterwards. But `granted()` may start an activation, and `end()` clears busy while that activation is still running. I will call `end()` only on the failure path, inside the catch, and let `granted()` clear busy itself.

The login bug comes from the same ordering. For LOGIN_REQUIRED, `memberFailed` posts a runnable that calls `showLogin()`. That runnable runs before the `end()` the caller posts next. `showLogin()` returns early while busy is set, so the login screen never appears. Moving `end()` later does not help, so the posted runnable clears busy itself before calling `showLogin()`. The `end()` that follows then only clears a flag that is already false. It is probably harmless, but I still need to check that `end()` does nothing else that could disturb the login screen.

In the install path, a failure before `commit` leaves the session open. I will catch the exception, call `installer.abandonSession(id)`, and rethrow it, so callers still see the same error.

The screen test should set a token that the server rejects, tap 兑换, and wait for both "手机号登录" and "请先登录。".